The ledger tests' class and method comments point into a numbering scheme: "Section H of JOBS.md (jobs 35–44)" and "Job 35:", "Job 36:" and so on. A reader has to open another document to make sense of those numbers. They also go stale as soon as that document is renumbered or reorganised. The comments should describe what each test covers in words alone, so they stay correct on their own. The same cleanup is wanted across the other job-style test classes, for example the main screen, lock/theme, reward/payment and holiday/lunar tests, so they all read consistently.

At present the class comment of LedgerJobsTest calls it "Section H of JOBS.md (jobs 35–44)". Each test's Javadoc opens with a "Job N:" prefix, running from Job 35 on createBooksAndSwitch to Job 44 on ledgerSettings. The helper context() also has a comment that explains lazy creation by saying "job 35 records a purchase before it starts". Every comment depends on the external numbering to tie it to something. Yet the text after the prefix already says what the test does, for example "categories → OUT tab → add "Pets"…" or "ledger calendar → search "coffee" → the matching entry only".

The problem is coupling. The numbers are a second identifier alongside the method name. Nothing in the test checks them, so if the document changes they quietly become wrong. A reader who doesn't have that document gains nothing from them. The sibling classes show the same pattern: "Jobs 8–12" in MainScreenJobsTest, "Jobs 71 … and 77" in LockThemeJobsTest, "Jobs 72–74" in RewardPaymentJobsTest and "Jobs 55-56" in HolidayLunarJobsTest. That makes this a cross-file convention I'm dropping, not a one-off.

I thought about keeping the numbers and just checking that they match, or moving them into a tag or annotation. Either would preserve the coupling and would need upkeep. The method names already identify each test, and the prose already describes the behaviour, so deleting the prefix is enough. Once "Job 36:" is gone, the sentence that follows starts with a lowercase word or a symbol, so I'll capitalise the first word: "Home menu → transfer…", "Categories → OUT tab…", "Payment methods…", "Book → budget…", "Ledger calendar → search…", "The balance report…". recordExpense starts with the quoted "+", so it stays as it is. ledgerSettings already starts with "Main", so it only loses its prefix. In sibling files, a mixed prefix like "Job 10, paid:" turns into "Paid:" so the premium qualifier survives.

One comment needs more than a deletion. The context() note uses "job 35" to explain why the application is created on first use. Dropping the number would lose that explanation. So I'll name the test that depends on it, createBooksAndSwitch, which carries @LazyApplication(LazyLoad.ON) and records a purchase before the app starts. That keeps the reason and points at something the compiler-adjacent reader can find. The class comment becomes simply "The ledger, opened from Main's LEDGER slot." In LockThemeJobsTest, where the numbers stood in for names, the class comment has to spell the topics out: the app lock and the theme, title line and font.

Other job-style test classes that I'm not editing in this pass probably carry the same prefixes and may need the same treatment. I'll search for "Job " and "JOBS.md" across the test sources to catch them. Whether JOBS.md itself stays, and whether anything else refers to these numbers, still needs a look. Nothing in the code reads the comments, though, so removing them can't break a build.

There is no behaviour to test. Only Javadoc changes, and the method names, annotations and bodies stay exactly the same. The check is that the test suite compiles and runs as before, with the same tests passing. A quick grep afterwards should confirm that no "Job N" references are left in the touched classes.